Image loading and caching for posts and profiles is spread across a separate image helper class next to the general utility class. Each screen has to know which class to call, and the two drift apart. All of it should live in the general utility class: cached loading, loading that skips the memory cache after a picture changes, deleting a stored image, and the per-kind storage path. Post screens should keep showing the same thumbnails, open the same full-size files and refresh after an edit. The post screen must also still compile and show the author's state now that the profile's state field is a boxed number.

Today the post screen calls MyImageUtil for four things. It loads the post thumbnail under kind 1 with the post key. It loads the author photo under kind 2 with the author uid. It builds the full-size path with getImageFullPath when either image is tapped. After an edit returns an "image" extra, it deletes the stored post image and reloads it without cache. The kind numbers are only a convention. The comments in the file insist that loading, path lookup and deletion use the same number, or the full-size viewer opens a file that was never written. Every one of these calls moves to Utils with the same arguments, so kinds 1 and 2 and the 600 and 100 size limits stay exactly as they are.

In Utils, the cached path checks that external storage is readable and that path/name.jpg exists. If so, Picasso loads that file directly. If not, it loads the URL into a MyImageTarget that writes the file. Picasso holds only a weak reference to a Target, so the target is set as the ImageView's tag to keep it alive during the load. The no-cache variant applies MemoryPolicy.NO_CACHE, because the post key and file name stay the same when a post's picture changes, and Picasso would otherwise serve the old bitmap from memory. deleteImage removes the file for that name and kind. The same move touches CreatePostActivity and MainActivity. I still need to check the other callers and confirm nothing uses MyImageUtil before that class can go.

I considered keeping MyImageUtil as a thin wrapper around Utils instead of moving the calls. I decided against it: two entry points is exactly the drift this work is meant to stop, and the call sites are few and mechanical.

The second change in this file comes from the profile model. getEstado now appears to return a boxed number rather than an int, which fits the existing hasEstado check, while Estado.getItemEstado still takes an int. So both lookups call intValue(). In the remote branch the call sits behind hasEstado. In the test-mode branch, which reads the viewer's own profile, getEstado is unboxed with no such guard. A profile with no state there would fail on unboxing, so that path needs a look rather than assuming the old int default still applies.

Tests should pin down four things. First, a post whose thumbnail file already exists loads from disk, and one without the file downloads and then stores it under kind 1 and the post key. Second, tapping the thumbnail or the author photo opens the path from getImageFullPath with the matching kind and key + ".jpg". Third, after an edit that returns "image", the old file is gone and the view shows the new picture rather than the memory-cached one. Fourth, the author's state abbreviation appears when the profile has a state, both in test mode and after the remote profile loads.